The plex operation checks in PlexOpValidator (detach, remove mirror, remove log, dissociate, attach, remove) only reject selections with more than one plex. When nothing is selected, they go on to read the first element of an empty Vector. That throws instead of simply saying the operation is unavailable. Each check should report "not allowed" for an empty selection, the same way it already does for a multi-plex selection. Then an empty selection never breaks the caller.

Each of the six methods starts with a guard that returns false when v.size() > 1. It then casts v.elementAt(0) to VmPlex and inspects it. Their doc comments all say "one" plex, but the guard only enforces "at most one". An empty Vector gets past it, and elementAt(0) then fails with an index exception rather than returning false. Callers probably use these to enable or disable menu actions based on the current selection, and an empty selection is an ordinary state. So these methods should answer false, not throw.

The smallest fix that matches the documented contract is to change each guard to v.size() != 1. That covers both the empty and the multi-selection cases in one comparison. I prefer that to adding a separate isEmpty check in front of every method. I keep the fix local to each method rather than pulling out a shared helper, since each guard is a single line. A null Vector still isn't handled. Whether callers can pass null is something I'd need to check before deciding whether it matters. Other methods in the class, if any take a Vector the same way, deserve a look for the same pattern. Tests should pin down false for an empty Vector for each of the six methods, false for two plexes, and unchanged results for a single plex in the relevant states.